The protected freeze-window check on BaseNativeActivity has a misspelled name ("isFreezed"). Since subclasses and other code can call or override it, the name should be corrected to proper English. The back-press freeze behavior must stay exactly as it is.

Today isFreezed() returns true while System.currentTimeMillis() minus freezeStartTime is under 500. onKeyDown uses it only for KEYCODE_BACK. If the window has passed, it defers to super.onKeyDown. Otherwise it marks the event consumed, so the back press is swallowed. The only problem is the ungrammatical name. It is protected, so it is part of the surface that subclasses see.

I rename it to isFrozen and leave the body and the 500 ms comparison as they are. I also update the caller in onKeyDown. I do not keep a deprecated alias, because that would keep the bad name alive. The catch is that subclasses elsewhere in the project probably override or call isFreezed. Those must be renamed in the same pass, or an override will silently stop overriding. That needs a project-wide search. A test should confirm that a back press inside the freeze window is consumed and that one after it reaches the default handling.